The editor's Robolectric test holds all of its own helpers. These cover opening the editor home and the editor, tracking and closing the screens it opens, driving the main looper, tapping views, listing the editor's blocks, reaching the latest dialog and writing a test PNG. More editor tests are coming, and each would have to copy this plumbing, including the rule that screens left open keep taking the editor's events in later tests. I want that shared plumbing kept in one place, so that new editor tests reuse it and the existing test keeps its behaviour while shedding the boilerplate.

Right now EditorJobsTest keeps a list of ActivityControllers and, in its @After, pauses, stops and destroys each one. It builds MainEditorActivity through Robolectric and then idles the main looper. It builds EditorActivity from an intent and then advances the looper by 300 ms. Its newArticle taps a home button and opens the editor with the intent that was next started. The class also holds the static helpers idle, later, click, blocks and dialog. The shared-content test writes its 40×30 PNG with ImageIO inline. None of this is specific to one test, and all of it ties the class to Looper, LinearLayout, MaterialDialog, ShadowDialog, ActivityController, BufferedImage and ImageIO imports.

I'll move this into a package-private helper class in the same package. A test holds it as an instance because it carries state: the list of opened screens. close() is what the @After calls, and its comment about screens taking events in later tests moves with it. The stateless pieces (idle, later, click, blocks, dialog, png) become static. The test imports them statically, so call sites like click(home, ...), idle(), blocks(editor) and dialog() read exactly as before. Only the stateful calls change: home() becomes screens.home(), newArticle becomes screens.newArticle, and the old open(Intent) becomes screens.editor(Intent).

I could make this an abstract base class that tests extend. That would let the call sites stay untouched. But inheritance fixes one hierarchy, and a field the test closes itself keeps it explicit which screens belong to which test. I'll also add a generic open(Class, Intent) under home() and editor(), so a later test can start some other activity and still have it closed. home() passes a null intent, which should match what buildActivity(Class) does now. It needs checking, but I expect it to be fine.

Some details need care. The png helper should create the parent directory before writing, because a caller may pass a path whose folder does not exist yet. It throws IOException, and the test that uses it already declares throws Exception. The waits must stay exactly as they are: idle() after home, later(300) after opening the editor, idle() after a click. Otherwise the timing the tests depend on shifts. paragraph and rows stay in EditorJobsTest for now, since only this test uses them. The imports that are no longer used leave the test file. The test still needs shadowOf for getNextStartedActivity and ShadowToast.

In the same round I'm also trimming WheelView. It has scroll and click listener lists that I expect nothing registers, though a search should confirm that. I'll drop addScrollingListener, addClickingListener, the tap-to-item dispatch on ACTION_UP and the notifications in startScrolling and finishScrolling. The scrollingPerformed flag itself keeps working: it is set once the move passes touchSlop and cleared in finishScrolling, which still invalidates. The OnWheelScrollListener and OnWheelClickedListener types may then be unused, and that needs a look.

For verification, the existing EditorJobsTest cases should all still pass unchanged in what they assert. That covers saving and reopening styles and blocks, drafts and failed sends on the home screen, the recycle bin and the 30-day purge, the title, summary and paste caps, the colour palette, and shared text and images. If screens stopped being closed, the recycle-bin test would likely be the first to show it, because it opens the home screen several times. Any wheel-based pickers should still scroll and settle.